Every signed-in Robolectric test class, ReportJobsTest among them, repeats the same setup: start a Host, log in as 100234 with abc12345, and stop it afterwards. The copies can drift apart, and changing the shared login means editing each class. The suites should share one definition of that setup.

ReportJobsTest keeps a private Host field. Its @Before method calls Host.start() and then host.login("100234", "abc12345"), and its @After method calls host.stop(). TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest and ProjectInfoTest carry the same block line for line. I can pull it into a base class, SignedIn, in onsite.host. It will hold the field and both lifecycle methods, and each suite will extend it.

A JUnit rule would also work. But every test body already writes host.open, host.screen and host.click, and inheritance lets those calls stay as they are. For that, the field must be protected, not private. I also need to confirm that JUnit runs the superclass's @Before and @After around each test under RobolectricTestRunner.

In ReportJobsTest I drop the org.junit.After and Before imports and add the SignedIn import. The Host import stays, since the file still refers to Host directly. After the move, a test should still open BaoBeiMainActivity already signed in.